While the main window is locked, for example during a long computation, the menus are disabled but the toolbar buttons stay clickable. Users can start commands that should be blocked. When the window is unlocked, each toolbar button should return to the enabled state of its own action, not simply become enabled. Separately, F1 with no modifier is bound to both About and Help Contents, so the two commands clash. About should move to Shift+F1 and F1 should open help only.

The disabling method in MainWindow walks the components of mainMenu and calls setEnabled(false) on each one. The enabling method does the reverse with setEnabled(true). Nothing touches mainToolbar, so its buttons stay live while the menus are greyed out. I'll give both methods a matching loop over mainToolbar.getComponents(). On disable, every component is set to disabled, whatever its action says.

Re-enabling is the subtle part. Calling setEnabled(true) on every button would switch on buttons whose actions are disabled for good reason, such as cmdFindNextSolution before any first solution exists. So for each component that is an AbstractButton, I read getAction().isEnabled() and use that value. This relies on every toolbar button having an action attached, and I should confirm that is how the toolbar is built. There is a second issue. If an action changes state while the window is locked, its property change listener probably updates the button right away. That could wake a button up mid-lock, so a test should watch for it.

For the shortcuts, cmdAbout and cmdHelpContents both call assignShortcut with KeyEvent.VK_F1 and modifier 0. I'll give cmdAbout the SHIFT modifier and leave help on plain F1. I should check that SHIFT is the mask assignShortcut expects. Tests should check three things: toolbar buttons are disabled after locking, they match their actions after unlocking, and F1 and Shift+F1 map to different commands.